The detail-screen tests have grown messy. Their imports are out of order, with androidx, com.bravitor, de.mrapp, kotlinx and org.robolectric entries mixed together. The helper that picks an entry from the bottom-sheet menu finds the sheet's list in two different ways. It tries the sheet's `android.R.id.list` view first and falls back to searching the window's views. This makes it unclear which path the test depends on. The test code should be tidy and should find the menu list in a single, predictable way. Behaviour stays the same.

Today `pickSheetItem` takes the latest dialog as a `BottomSheet` and calls `sheet.findViewById<ListView>(android.R.id.list)`. Only if that returns null does it walk `sheet.window!!.decorView` with `findList`. Then it finds the adapter position whose `toString()` equals the title, clicks it, and idles. Having two routes hides which one actually works. If the sheet's list carries that id, the fallback never runs. If it doesn't, the first call is noise. Either way a reader can't tell.

I'll make `findList` on the decor view the only route. A full tree search from the window root finds the sheet's `ListView` whatever its id is, so the id guess adds nothing. It also keeps the `!!`, so the test fails plainly if no list turns up. One thing still needs a look: `findList` should return the menu's list and not some other `ListView` elsewhere in the decor. That depends on how `findList` orders its search. For a bottom sheet that holds a single menu list this is probably fine. The rest of the helper stays as it is: matching by title, `performItemClick` with the adapter's item id, and `idle()`.

While I'm in the file I'll sort the imports. `AlertDialog` goes after `TextView`, at the head of the androidx entries. `safeApi` goes with the other com.bravitor entries after the fragments. `BottomSheet` and `runBlocking` move below them, and `ShadowDialog` goes before `ShadowPopupMenu`. None of this changes behaviour. The check that matters is that the tests which use `pickSheetItem` still choose the right menu entry and reach the same screens and dialogs as before.